Deep-link route handlers refer to the route type by inconsistent names: some say `Route`, others `DebugFlags`, which misleads readers about what handlers receive. One clear, deep-link-specific name should be used everywhere, with no change to routing behaviour.

In this class, `RouteDispatcher` implements `RouteHandler` and takes a `Route` in `matches` and `handle`. `matches` returns true when the route equals `HomeRoute.INSTANCE`, `MonthRoute.INSTANCE` or one of the other singletons it lists. Elsewhere, handlers for the same interface type that parameter as `DebugFlags`, a name that says nothing about routing. I want the route type under one descriptive name in `app.deeplink` that states its purpose.

Java has no type aliases, so I have to rename the type and update every `RouteHandler` implementor. If an override's parameter type differs from the interface, `@Override` fails to compile. The same applies to casts, such as the pair's second element in the animated content lambda. I'll search the project for any remaining `Route` or `DebugFlags` references. The equality checks against route singletons and the composer bracketing stay as they are. A test should confirm the project compiles and that `matches` still accepts exactly the same routes as before.